In the static proto-filling routine for the threshold-based growing-file detection algorithm, the names make the code harder to read than it needs to be. The input object is called `el`. The local that holds a freshly created tuple instance of a subtype is called `objClassName`, although it holds an instance and not a class name. Please rename these so each name says what the value is, and keep the explanatory comments in step with them. The proto output must not change in any way: the same fields are set, and subtype dispatch and error handling stay as they are.

Today `fillProto` takes the threshold object as `el`, creates a fresh builder, and copies the msec threshold into the builder's `dwthreshholdmsec` wrapper only when `isDwThreshHoldMsecHasValue()` is true. It then runs two guarded blocks that check `el.getClass().getSimpleName()` against "GrowingFileDetectionAlgorithmFileLastModifiedValue" and "GrowingFileDetectionAlgorithmFileSize". Each block creates a tuple through `Util.createTupleByFQCN`, takes its class, looks up that class's static `fillProto(subclass)` and invokes it with the original object. The result goes into the matching `setInhDaletdb...` field on the builder.

The trouble is only with naming. The local `objClassName` is typed `TupleIfc` and holds an instance built from a fully qualified class name, not a name string. The line after the null check calls `objClassName.getClass()`, which reads as if it asked a string for its class. That is misleading to anyone who tries to follow the reflection step. The parameter `el` is also terse and says nothing about its role. The unclear local is the real cost here, because it invites a wrong mental model of what the reflective call receives.

I will rename the parameter to `o` and the local to `tupleObj`, in both subtype blocks, so the two stay parallel. The comment above the first block says the subtype's `fillProto` is called "with el as the argument", so it has to name the new parameter, or it will point at something that no longer exists. The comment about the unset threshold refers to `hasDwthreshholdmsec` in `fillDcl`, not to the parameter, so it stays as it is.

I considered going further. I could swap the simple-name string checks for `instanceof`, or pull the repeated reflection sequence into one helper. Either would change how dispatch behaves, for example under subclassing or when two classes share a simple name, or it would change which exceptions escape. This task is about readability only, so I am leaving the control flow, the method lookup, the casts and the surrounding try blocks exactly as they are. Whatever path the comment describes for turning reflection failures into `MarshalException` should not be touched either. Whether other generated `fillProto` methods use the same names is worth a quick look, so that this one does not become the odd one out. I am not assuming either way.

Since this is a rename inside one static method, callers are not affected: Java callers never see parameter names. The reflective lookup uses the method name "fillProto" and the parameter type, neither of which changes. One detail to keep straight is that the value passed to `method.invoke` must stay the incoming object, now `o`, and must not become `tupleObj`. The tuple is only used to get the subtype's class. Passing it instead would serialize an empty freshly created object.

A test should confirm that behaviour is identical. A threshold object with no msec value should produce a proto where the threshold field is absent. One with a value should carry it through. Instances of the FileSize and FileLastModifiedValue subtypes should produce the corresponding nested message with their own fields filled from the original object and not from a blank tuple. A round trip through `fillDcl` should keep an unset threshold unset.